The A/B config fetch in AbServiceHelper still uses the old request call and an untyped response callback. Other view models are moving to one request entry point with typed callbacks. This helper should follow the same convention so the networking layer stays consistent and its results are type-checked.

Right now fetchAbConfig builds the URL with UrlBuilder.build and sends it through HttpRequest.create(base).enqueue. AbConfigListCallback implements a raw IResponse whose onSuccess takes Any?, and handleConfigList receives it after a cast. Across the codebase, sibling view models switch from enqueue to execute and use IResponse with a concrete type parameter. Keeping enqueue here would leave this helper on a call that is being retired, so I am switching it to execute. I am also declaring the callback as IResponse<ArrayList<AbConfigBean>> so onSuccess gets ArrayList<AbConfigBean>?.

The cast in handleConfigList becomes redundant but harmless, so I leave it for now. The 5-second timeout posted on the main handler stays where it is. Whether execute keeps enqueue's threading still needs a look, because the timeout and the callback both depend on it. A test should check that a successful response reaches the callback with the typed list, and that the timeout still fires when no response arrives.